The platform-description path treats platform identifiers under sensor names. In DBProxy, processPlatformDescription calls its argument SensorId, even though it identifies a platform. This misleads readers and makes the sensor and platform lookups easy to confuse. The naming should say "platform" consistently, with no change in behaviour.

In DBProxy, processPlatformDescription(String SensorId) logs the id to stderr and passes it to RDBSprovider.composePlatform along with the relational connector, which builds a StationaryPlatform. The value is a platform id, not a sensor id, so the parameter name is wrong. Its capital first letter also breaks the usual Java style. I'll rename it to platformId and update the log message and the composePlatform call that use it. This is a local rename, so the log text, call order and results stay the same.

The same naming exists elsewhere, and I want the whole path to be consistent. The abstract declaration in AbstractSensorProxy, RelationalDBProxy, and RealTimeSensorProxy's empty implementation all get the same rename. The misspelled setPlatfromId on StationaryPlatform becomes setPlatformId, and its caller in DescriptionFormatter changes with it. Parameter names are not part of the Java signature, so overrides still match. Renaming the setter does break any caller I miss, so I'll search for every use of setPlatfromId. No new test is needed beyond the build succeeding and the existing platform-description lookups returning the same results.